The sound settings toggles read the bound item through a cryptic single-letter accessor, `holder.b()`, which hides what is being fetched. Callers should read the item through a clearly named accessor, so the listener code is readable and matches the other adapter delegates.

The checked-change listener handles two cases. In case 0 it casts the holder's item to SoundEffectsOnOffState and sends an UpdateOnOffSound. In the default case it casts to SoundUnlockState and sends an UpdateUnlockSound. Each message carries the item's soundType and the new isChecked value. Both cases get the item through `holder.b()`. That name says nothing, and a reader has to check the holder class to learn it returns the bound item.

I am switching both calls to `holder.getItem()`, which probably matches renames elsewhere, such as `getBinding()`, `bind`, and `onViewAttachedToWindow` on the callback view holder. The casts, the parameter checks and the dispatched actions stay the same. I still need to confirm that `getItem()` exists on the holder type and returns the same object `b()` did. Any other callers of `b()` probably need the same update. A test should check that toggling each switch sends the right action with the item's soundType and the checked state.